Tools that inspect a contract at run time cannot ask it what is known about it. A contract should hand out a view that gives the contract with its details once they have arrived, and nothing before. It should also be usable as a debuggable component.

Today one way to learn about a contract's details is `hasDetails()`, which returns the `details` flag. A caller then has to combine that flag with the contract itself. I want one accessor that yields the contract when its details are known and null otherwise, so callers test for null once. I also want `Contract2` to implement `rallero.DebuggableComponent`. I still need to check exactly what that interface requires; probably it is met by exposing this view, but it may need more.

I could put a nullable getter straight on `Contract2`. But the class already carries many interfaces, and a plain `getDetails` there risks clashing with them. So I will make `Info` an inner class reached through `getInfo()`. Because it is inner, it reads `hasDetails()` on every call rather than holding a snapshot. An `Info` taken early should therefore return the contract after the details arrive.

For the `NONE` placeholder, the view should return null as long as its details are not marked known. A test should pin three things. `getDetails()` returns null before details are known. After they are known it returns the very same instance, by identity. An existing `Info` reflects that later change.